The class that holds the game's score display is called LifecycleHolder, and its digit field is called controller. Neither name says what they are: the score plate, the caption and the number display. Anyone reading GameLevel.initScore or the pause and resume paths has to look inside the class to learn it is the score. The class and field should be named for the score panel they represent.

Today the class extends ObjectPair. Its first slot is the plate behind the digits and its second slot is the caption, and both are ImageSprites. The digits live in a NumberDisplay field named controller. resumeLoops draws both sprites and calls releaseSprites on the display. releaseLoops releases and nulls both sprites and disposes the display. attachListener ticks both sprites with a Level2 and sets the display's color from it. The doc comment on init already calls this "the game's score", and it even has to explain controller in parentheses. That shows the names are the problem: neither "lifecycle holder" nor "controller" describes the role. I considered leaving the names and adding more comments, but renaming removes the need for the explanation at all.

This is a pure rename, so I will not touch any behavior. That includes the existing ordering hazard, where resumeLoops and attachListener fail after releaseLoops has nulled the sprites. The class becomes ScorePanel, with a field named digits, and I will drop the "(controller)" aside from the doc comment. GameLevel has to follow: the type of its scoreCounter field, the construction in initScore, and every controller access there (the assignment, load, setPosition, setValue). Other references to the class or the field elsewhere still need a search. No new test is needed beyond the project compiling and the score still appearing, updating and being released as it does now.